The UI tests for payments, closeout and contracts each carry their own copies of the helpers that drive screens: fetching a RecyclerView row, pumping the looper, faking lifecycles, reading dialog text. The copies drift apart and swell every test base class. These helpers should live in one shared test-support place, under one consistent name for fetching a list row, so that every suite reaches rows the same way. Test behaviour must not change.

Right now the payments test base, which PaymentJobsTest and CloseoutJobsTest extend, defines its own UI plumbing. It pulls in Looper, RecyclerView, LifecycleRegistry, ShadowDialog, Duration and several widget classes, and it builds on AppTest. The contract tests have a parallel base with its own `rowAt`. Each test calls `rowAt(recycler, index)` to get a laid-out row view, then reads its texts or clicks a child such as R.id.tv_opt or R.id.stv_delete. So the same helper probably lives in more than one place.

I am moving these helpers into a shared support base, ScreenTest, with a top-level `resumed` alongside it, and renaming `rowAt` to `row`. A rename makes every call site change no matter what, so I am taking the chance to pick the shorter name that the other helpers already use (`texts`, `visible`, `current`). I could leave `rowAt` as an alias, but then two names would exist for one thing. The catch is local variables named `row`. In this file one test declares `val row = texts(row(...))`, and CloseoutJobsTest and ContractManagementTest do the same kind of thing. Kotlin looks up the call against functions, not the local being declared, so these should still compile. I still need to check each case.

Every caller in the payments, closeout, contract-management and contract-review suites has to switch over. Any other suites that use the old helper also need a look. The tests themselves are the check: with assertions and indices unchanged, every test should pass exactly as it did before.